The album button's click handler compares and sets the camera screen's view state with bare numbers and keeps two local button variables it never uses. The handler should say which state it means by name, and its behaviour should stay exactly the same.

Right now onClick goes ahead when activity.currentState == 1, or when mIsDownStrategy is set, or when mCurrentModule.isBusy() is false. In that case it disables mLeftTopButton and mLeftBottomButton, calls setCurrentViewState(2), saves the clock time and opens the Qzone album picker. It also copies both buttons into RotateImageView locals that nothing reads, and that is the only reason the RotateImageView import is there. A reader has to guess that 1 means preview and 2 means the select/crop view. I'll refer to these as CameraActivity.STATE_PREVIEW and CameraActivity.STATE_SELECT_CROP_VIEW and import CameraActivity in place of RotateImageView.

The constants must keep the values 1 and 2. Other code that compares currentState to raw numbers still needs a look, so nothing drifts apart. I'm leaving the OR condition as it is; this is only a naming cleanup. Other classes are getting the same treatment with named request codes and View visibility constants. A test should check that a click in preview state disables both buttons, moves the state to select-crop and starts the album selection.